The voice-answer step of the will-verification flow no longer builds. The code that finishes voice detection still refers to the old UI package, the old detector-callback class and old field names on the fragment, the encoder and the PCM recorder. All of these have since been moved or renamed. Separately, the WAV file built from the recorded answer declares a byte rate that doesn't fit 16 kHz mono audio, so the uploaded answer is mislabelled. The goal is for the voice-detection finish to build against the current classes again, behave as before, and produce a correct WAV header.

When detection ends, VolumeDetector stores the result and casts its listener to get the owning VoiceRecorder. It then reaches through to the fragment to log the result and track an answer timeout when the result is 1. If video recording is on, it stops it. It detaches the audio callback on the encoder, turns the PCM recorder's byte stream into a WAV, base64-encodes it and reports either an error or the audio. Every step that crosses into another class uses a name that no longer exists. The imports point at app.face.will.ui, but FaceFragment and UiUpdateTask now live in app.will.ui. The cast goes to VoiceRecorder$DetectCallback and reads this$0, while VoiceRecorder now declares a static VolumeChangeBridge whose owner is the public field recorder. The fragment's context, recordVideo and errorCallback are now appContext, recordWillVideo and finishCallback. The encoder's audioCallback and audioStopped are now listener and audioEnded. The PCM recorder's outputStream is now output.

Fixing the compile errors is mostly a mechanical rename, and I keep the logic exactly as it is. The error path still builds a WbFaceInnerError with domain WBFaceErrorDomainNativeProcess and code 41101, and the same description text. It just goes through finishCallback.onNativeException. The cast is still unchecked, and the comment should name the new bridge class, since any other listener type will throw there.

One thing I considered is replacing the two encoder assignments with a call to VoiceRecorder.stop(), which also nulls the encoder's listener and sets audioEnded. I won't do that. stop() also clears recordingAudio and detecting, and this spot has so far only cut off the encoder's audio feed. Changing that state here could alter what the capture thread does next. So I keep the two field writes inline with their new names.

The header is the one real behaviour fix. createWavHeader is called with 16000 and 1, which are probably the sample rate and channel count, and with 4000 as the next argument. That value is most likely the byte rate, and for 16 kHz mono 16-bit PCM that should be 16000 × 1 × 2 = 32000. With 4000, a player would think the clip is eight times longer than it really is. The bit depth isn't passed here, so I should check inside PcmRecorder that it really writes 16-bit samples before I settle on 32000.

There are a few edge cases to keep in mind. The detector clears recorder.volumeDetector even when that field may already hold a newer instance, and the existing comment says so. I'm leaving that alone because it's outside this rename. If pcmRecorder is null or its output stream is already finished, audio stays empty and the 41101 error is sent, but only when finishCallback is set. I also still need to check the rest of the file and other callers, such as PlayCompletionListener and VolumeChangeObserver, which are moving to the same new names. Any leftover reference to the old package or to the old encoder or fragment field names will break the build the same way.

A test should check the header bytes for a known PCM buffer. The byte-rate field should read 32000, the sample rate 16000 and the channel count 1, and the WAV total length should equal the header plus the PCM. It should also check that finishing detection through a VolumeChangeBridge listener reaches the right recorder and detaches the encoder's listener. Finally, when the output stream is missing, finishCallback should get onNativeException with code 41101.